In RandomScaleStartListener, the animation-start callback copies the view into a local TextView just to set scaleX, while scaleY is set on the field directly. That takes an extra import and an explanatory comment for no gain. Both scales should be set the same way, on the view itself, with no change in behaviour.

Right now the start callback picks a random float from Random.Default.nextDouble(1.0, 3.0), so the value is at least 1.0 and below 3.0. It then assigns this.view, an AppCompatTextView, to a local TextView variable and calls setScaleX on that, while setScaleY goes straight to this.view. The widening to TextView adds nothing, because setScaleX and setScaleY come from View and are available on the field as it is. The local variable, its comment and the android.widget.TextView import exist only for that detour.

I'm calling setScaleX on this.view directly, the same as setScaleY, and dropping the import and the comment. I'm keeping the comment that explains the random range, since it still describes what the code does. Behaviour doesn't change: the same random value goes to both axes of the same view. A test only needs to confirm that after the start callback, scaleX and scaleY are equal and fall in [1.0, 3.0).